Tapping Edit in the cart does not give people the controls they expect. Edit mode should show, on every row, the quantity plus/minus control, the size dropdown and a remove button, and hide the plain quantity display. These controls must stay visible when the cart reloads after a change, such as raising a quantity. Done must put every row back to its normal look. Today Edit only turns on price editing, so there is no dependable way to change quantity or size, or to remove an item, from one editing state.

Right now the Edit button's click handler hides itself, shows Done and calls `cartAdapter.setEditMode(true)`. That method only sets `showPrice` and calls `refresh()`, and Done does the reverse. `showPrice` is a flag separate from `lockSwipe`, and `lockSwipe` is probably what the row binding reads to choose between the dropdown quantity, size and clear views and the plain `groupQuantity`. So Edit changes the price display and leaves the dropdown layout untouched. The test does not notice: it clicks `viewDropdownQuantityPlus` without checking that it is visible, and it removes an item through the row's `imgDelete` rather than the edit-mode `imgClear`.

My fix is to make `showPrice` a get/set alias of `lockSwipe`, so one flag drives edit mode, and to drop `setEditMode`. The Edit and Done handlers in `CartFragment` will become `CartActionRunner` instances of kinds 2 and 3 instead of two inline lambdas that flip visibility. I still need to confirm that those kinds swap the two buttons, set the flag and refresh the adapter, and that nothing else calls `setEditMode`. Keeping the state on the adapter, not on the row views, should let it survive a reload. A quantity change triggers a reload that rebinds every row, which is exactly where a view-level toggle would be lost.

The test gets a small helper. It checks that `groupDropdownQuantity`, `groupDropdownSize` and `imgClear` are all visible and that `groupQuantity` is gone. The test should assert that the controls are off before Edit. After Edit and the 500 ms advance they should be on for both rows, and a "cart-edit" screenshot saved. They should still be on after the quantity bump and its reload. Removal should go through `imgClear`. After Done the controls should be off again. The `imgDelete` import goes, and `assertFalse` is imported.